The method in WorkspaceManager that reads a workspace's modification time is called getTime2. The name says nothing about what it returns and suggests an older variant exists. It should get a descriptive name, and every caller should keep behaving exactly as it does now.

getTime2 takes a workspace JSONObject and returns its modification time as a long. Per its doc comment, it returns 0 when "time" is absent, so a workspace with no time is never treated as newer than another. The "2" suffix is unclear and hides the purpose. The method is used in three kinds of places: the save path, which stores the result in a local time variable; the call to ChartCore.getSettings().saveWorkspace, which is passed the time along with the serialized workspace; and SyncTask, which compares local and remote modification times to decide which workspace is newer. The SyncTask call site already uses names like localModTime and workspaceModTime, so getModTime matches the existing vocabulary.

This is a pure rename with no change to the body or signature, and it stays final and package-visible. SyncTask calls it through parent, so it must be updated in the same step or the build breaks. I still need to search the project for any other references, including reflection or string lookups, which are probably absent. Existing tests of the comparison behaviour, especially the missing "time" case returning 0, only need the method name updated.